SlidePitSourceV10 no longer compiles against the current SlidePitStrategyViewModelV10, which now exposes its singleton through an accessor method rather than an `instance` property. The light-source getItems and next paths need to fetch the group list through that accessor again so the build works.

SlidePitSourceV10 reads the singleton twice: getItems asks for group 1 with isLight = true, and next asks for group 1 without it and returns null when the group is missing. Both calls go through SlidePitStrategyViewModelV10.instance. The view model's singleton is now reached through getInstance(), and other callers such as DeletionHelper and RealtimeUpdateViewModel are moving to that form for the same reason. I only switch the accessor at each call site. The arguments stay as they are, including the isLight difference between the two calls and the null and empty handling in next, so behaviour does not change.

A wrapper property would keep the old `instance` spelling alive, but it would be inconsistent with the other call sites that now use getInstance(), so I don't add one. Other Kotlin callers of this view model still need a look so none are left behind. A test should check that getItems and next return the same data as before for both an empty group and a populated group.